The photo pager activity for Gallery134850 uses field and local names that say the wrong thing. The static ad settings object is called `helper`. The `ThumbnailCache` instance is called `adHelper`, which suggests it has to do with ads. In the copy-to-Pictures routine, `sourceUrl` holds only the last path segment, a file name such as "sunset.jpg", and the destination path is called `fileUrl2`. Each name should describe what the variable holds, so the code can be read and changed without tracing types. Behaviour must not change at all.

The activity has two fields with swapped or vague meanings. The static `helper` is a `MivorioActivity.AdConfig`, and its only use is in `shouldShowAd`, which calls `shouldShow(this, "none")`. The instance field `adHelper` is a `ThumbnailCache`. `onCreate` fills it from `ThumbnailCache.getInstance(this)` before the pager adapter builds any page, and `getItem` passes it to every `PhotoViewerFragment.newInstance`. Anyone who sees `adHelper` handed to a photo fragment will think ads are involved when they are not. Anyone who sees `helper` in `shouldShowAd` has to look up its type to learn it is ad configuration. I want to call them `adConfig` and `thumbnailCache`.

The copy routine has the same kind of problem. It takes `fileUrl.getLastPathSegment()` and stores it in `sourceUrl`, but the nearby comment says this is the name, for example "sunset.jpg". Everything after that treats it as a file name. It becomes the default `base`, the extension including its dot is cut from it, and it is checked for null or empty before falling back to "wallpaper" or "image" with ".jpg". `sourceName` says this. Further down, `fileUrl2` holds the result of `uniqueFileUrl(dir, base, ext)`, which is then parsed into `fileUri` and turned into `newFile`. The "2" only separates it from the `fileUrl` parameter. `newFileUrl` shows both that it is a URL and that it names the file being created.

I am only renaming. I considered going further, for example turning the ad config into an instance field or having the fragments fetch the cache themselves. Either would change initialisation order or sharing. The comment in `onCreate` says the cache must be set before the adapter builds pages, so moving that work is a separate decision. Keeping the types, the static modifier, the initialisers and every call unchanged means the names are the only difference. This should be easy to review and carries no risk to the wallpaper or ad paths.

Both fields are private, so no class outside this file can refer to them. Still, every use inside this file has to change together: the declaration and `onCreate` assignment of the cache, the `getItem` call in the inner adapter, and the `shouldShowAd` body. In the copy routine, `sourceName` appears several times: the initial `base` and `ext`, the wallpaper branch condition and its extension, and the `else if` that checks for null or empty. `newFileUrl` is used in its declaration, the `dir != null` assignment, the null check, and `Uri.parse`. I need to make sure none of the new names hides another field or parameter. `fileUrl` stays as the parameter.

The sibling `Gallery134850` activity has similar leftovers: `assetFileName2`, numbered exception variables `e2`, `e3`, `e4`, and a boolean `z` in `onContextItemSelected`. They should get the same treatment so the two activities read alike. Each catch variable is scoped to its own catch block, so reusing a name such as `ex` in separate blocks is legal.

No new behaviour is added, so tests only need to show that behaviour is unchanged. A copy from a source named like "sunset.jpg" should still keep that base and extension. A wallpaper copy should still come out as "wallpaper" plus the source extension, with uniqueness handled by `uniqueFileUrl`. Pages should still receive the same `ThumbnailCache` instance. `shouldShowAd` should still ask the ad config with "none". A clean compile plus a quick pass through paging, saving and setting a wallpaper should confirm it.